The space screen's composable content for buttons and list items is very hard to read and maintain. Its base class, state field, composer calls, layout helpers and return value all go through short, unclear names, so nobody can tell what a call does or safely change one. I want this class to use the ordinary Compose and Kotlin runtime types and method names, with behaviour left unchanged: the same labels, checkbox row and filter chips, and the same skipping and remember logic. It should match the neighbouring space-screen classes, which are being moved over in the same way.

SpaceScreenContent is a three-argument lambda keyed on classId. Its entry point is k(). Values 1 and 2 go to itemContent: 1 builds a clickable row with a checkbox and the "Mostrar también apps del sistema" label, and any other value builds one filter chip per AppFilter value. Every other classId goes to buttonContent, which draws one text label. Case 0 pluralises the size of a Set, case 3 switches on a Boolean, case 4 reads an int through PermissionScreens, and the default switches on a Boolean. All of this is correct. The trouble is that it is written against names like u1.i_2, t1.f_2, E.h0_2 and E.q_2, and the composer calls are B(), P(), U(), t(false), K(), g() and g0(). I can't reason about the group balancing or the remember slots while reading those.

The fix is a mapping. I can read each call off its use. B() is the skipping check, P() skips to the group end, U(key) starts a replaceable group, t(false) ends it, K() reads the remembered value, g() tests for a change, and g0() updates the remembered value. The fields P_3 and O_3 are the compound key hash and the inserting flag. The k0.k_2 setters are the ComposeUiNode setters for measure policy, resolved locals and compound key hash. The base class becomes Lambda implementing Function3, k() becomes invoke(), and it returns Unit.INSTANCE. I want to keep the explicit group and node code as it is rather than rewriting it into a higher-level Row call. Rewriting it would change group keys and could change recomposition. A straight rename keeps the start/end pairs and the 81/16 skip mask exactly as they are.

A few spots need care. The fill modifier is a shared constant now, and I replace it with fillMaxWidth at fraction 1f. The row's vertical alignment in case 1 is Q.b_2.l, which I read as center-vertical. The chip row uses Q.b_2.k, which I read as top. I should check both against their definitions before committing. The "Añadir … a mi espacio" label goes from a helper concatenation to plain string concatenation around the plural call. It must still use the Set's size, so an empty Set still shows a label. Several helpers still have unclear names (C.q_2, C.x0_2, n.V_2, p0.g_2, the foundation a_2.g clickable). I leave them alone for now rather than guess.

The applier check stays as it is. If the applier isn't an Applier, the code calls invalidApplier and then throws null, so that path ends either way. In the filter loop, comparing enum constants with == stays correct. The remembered click lambda is still rebuilt only when state or filter changed or the slot is empty.

Other code has to change with this. PermissionScreens' int reader is getting a clearer name, so case 4 has to call the new one. Anything that called k() on this class now calls invoke(). The sibling classes DropdownMenuContent, ButtonContent and AppStoreScreen move to Lambda and Function2/Function3 in the same pass, and their constructors take MutableState, State and Function0 where they took the unclear types. The types passed at each construction site should still line up, but I need to look at them. Also, AppStoreScreen's constructor body assigns fields before super(2), and that needs fixing.

A test should pin down the rendered text for each classId. Case 0 with sets of size 0, 1 and 2. Case 3 and the default with true and false. Case 4 with 1 and another value. The checkbox row should reflect the Boolean and toggle on a row click, and the chip row should mark exactly the chip equal to the current AppFilter. invoke should return Unit, and a state of the wrong type should still throw ClassCastException.